The device-list screens and their adapters are full of explicit casts on every view lookup, for example `(EditText) filterPopView.findViewById(...)` and `(CheckBox) holder.findViewById(...)`. The IDE flags each of these as a redundant cast, and they make the binding code noisy and harder to read. This applies to the filter popup, the item click handler and the row adapters. The goal is to clean up these lookups across the affected activity and adapters so the warnings go away and the code reads naturally. Runtime behaviour, view wiring and filter handling must stay exactly as they are.

In the activity, the filter popup gets all of its child views through `filterPopView.findViewById(...)`, and each call is cast by hand. That covers the begin/end SN `EditText`s, the two scan `ImageView`s, the activity-name `RelativeLayout` and `TextView`, the deliver container `LinearLayout`, and the two deliver-number `EditText`s. The item click handler works the same way: it casts `view.findViewById(R.id.cb_item_devactives_check)` to `CheckBox`. All of these casts are redundant, because `findViewById` is generic and the target type is inferred from the variable or field being assigned. The IDE reports every one of them.

My fix is simply to drop the casts and let inference do the work. The other option would be a view-binding or butterknife-style refactor. I reject that for now. It would touch layouts and lifecycle, and it is far beyond a warning cleanup. Dropping the cast keeps each line's meaning: the declared type is unchanged, so every later call still resolves the same way. These include `beginSnEdit.setText`, `setOnClickListener`, and `select.isChecked()`.

There is one edge case I have to respect. Inference only works where the target type is already declared. All the changed lookups here assign to typed locals or fields, `beginSnEdit` and `endSnEdit` among them, so nothing is left ambiguous. If any lookup were passed straight into a method call or chained, the cast would still be needed, and I must not strip it there. A mismatched id or type would now fail at the assignment rather than at an explicit cast, but both are runtime class-cast failures. Behaviour is therefore equivalent.

The same cleanup belongs in the adapters that bind these rows. `DeviceCheckAdapter`, `DevMachineListAdapter` and `DevMachineAdapter` all cast `holder.findViewById(...)` results, including the `AutoHorizontalItemView` items and, in `DevMachineListAdapter`, the `CustomButton` confirm button. That only works if `SuperViewHolder.findViewById` is itself generic over the view type. I should confirm that before removing those casts; if it returns plain `View`, the casts are needed and must stay. Other files in the project probably have the same pattern, and they can be swept in the same pass.

No new logic is introduced, so a test mainly needs to show that the filter popup still inflates and binds correctly. It should check that saved `startSn` and `endSn` values are restored into the SN fields, that the scan icons still start the capture activity, and that tapping a list item still toggles the checkbox and updates the selection. A clean compile with the redundant-cast warnings gone is the main signal.